LineCount.count never closes the file it reads. Each call leaks a file descriptor, so counting lines across a large tree can exhaust the process's open-file limit and fail partway through. Every file should be closed after counting, and a test should guard against regressions.

Right now count wraps a FileInputStream in an InputStreamReader and a LineNumberReader. It reads until readLine returns null and returns getLineNumber, but it never closes anything. The descriptor stays open until the stream gets garbage-collected, if it ever does. When the tool walks many files, those leaks pile up. I'll put the read loop in a try and close the LineNumberReader in a finally. Closing the outer reader closes the wrapped streams too. Because it's a finally, the file also gets closed if readLine throws partway through. The return value stays the same. Try-with-resources would work just as well. The finally form simply matches the existing brace style with the least disturbance.

For the test, I'll write a one-line file, call count on it 50 times, and check that it returns 1 each time. Then I'll check that the open descriptor count, read through UnixOperatingSystemMXBean, grew by fewer than 10. The threshold allows for unrelated JVM noise, and 50 leaked descriptors would still blow past it. The cast only works on Unix-like JVMs, and I'll note that when reviewing. The test also cleans up the temp file and its directory.